Two names in FaceDetectController mislead readers. The method called when an action check reports ready does not increment any frame count. It resets the checker and then reacts to the finished action. The TaskExecutor field is named as if it throttled frames, but it runs the detect loop and is shut down on stop and release. Please rename both so they describe what they do, with no change in behaviour.

Today, when checker.checkAction returns FaceMessages.CODE_READY, the controller calls incrementFrameCount(). That synchronized method resets the checker and returns early if running is set. The remaining logic is outside the part I'm looking at, but the name doesn't fit what I can see. onActionFinished() matches the trigger, a completed liveness action. The executor field frameThrottle runs detectLoop in start(), is stopped with shutdownExecutor() in stop(), and is shut down in the release path after a null check. Nothing in these uses throttles frames, so taskExecutor is the accurate name and matches its type.

Both members are private, so renaming them inside this one class should be enough. I'll update every reference: the call site, the declaration, start(), stop(), the null check in the release method, and the field initializer. Behaviour, synchronization and the order of operations stay exactly as they are. Any test would only need to confirm that the class compiles and that start/stop/release still run and shut down the executor as before. There is no new logic to pin down.